The door-breaking AI task is hard to read. Its field for the last sent break progress has an unclear name, and local variables called var1 hide what they hold: a squared distance in one place and a 0–10 progress value in another. Maintainers want these renamed to say what they mean, with behaviour unchanged, so the break logic is easier to follow and change safely.

Today EntityAIDoorBreak keeps field_75358_j, which starts at -1 so the first computed progress of 0 always counts as a change. In the update step it computes var1 as (int)(breakingTime / 240.0F * 10.0F), sends it through entity.q.f with the door coordinates only when it differs from that field, and then stores it. In b(), a different var1 holds entity.e(doorX, doorY, doorZ), compared against 4.0D, so it reads as a squared distance. The same vague name for two different quantities, plus an opaque field name, is the only problem.

I rename the field to previousProgress, the update local to progress, and the b() local to distanceSq. I leave alone the single-letter calls like e, f, b_ and the q and k fields. Their meanings are less certain, and renaming them would reach other classes. The field is private and the locals are method-scoped, so nothing outside this class should need changing, though a quick search is cheap. The existing comments already describe the -1 start and the 0–10 progress, so they stay valid. A test, if one exists, should confirm the progress is still sent once per change, starting with 0. It should also confirm that b() still requires breakingTime at most 240, the door not yet open, and the squared distance under 4.0.